Many layout sizes, margins, thresholds and animation offsets pass dp literals to Extension.pxToDp, which converts the wrong way. As a result, views get the wrong sizes on screens whose density is not 1. For example, the camera record lock threshold and the lock icon width differ across devices. The values should scale correctly as density-independent pixels everywhere.

In the camera record fragment, the release check compares currentX against binding.ivLock.x plus Extension.pxToDp(26). The lock icon width is set to Extension.pxToDp(52). These literals are meant as dp, since view coordinates and LayoutParams widths are pixels. The name pxToDp suggests it divides by density, so on an xxhdpi device the 26 shrinks instead of growing. The lock zone and the icon end up far smaller than intended. The fix is to call the dp-to-px conversion, Extension.dpToPx, at these sites. Adjusting the literals would only fit one density.

The same misuse appears in the audio record fragment (through Extension.delegate), the live participant fragment, the history adapter, the binding adapter, the locker fragment and the d-day card animation. All of these call sites should switch together. Zero stays zero. A test should check that on a density-3 device the lock threshold is about 78px and the icon width about 156px.